The selling onboarding screen's heading is assembled from the wrong fields. When a name is available, it should fill the title template. When no name is present, the screen should show the default title. Today it can show an internal UUID to users.

Right now the heading checks `subtitle1`. If that is non-blank, it formats `defaultTitle` with `subtitle1`. Otherwise it falls back to `connectedInputItemUUID`, which is an identifier and not text a user should ever read. Those fields look mismatched. The template should be `title` and the value substituted into it should be `name`. `defaultTitle` by its name reads as the plain fallback, not as a format string. So I switch the condition to `screenData.name.isNotBlank()`, format `screenData.title` with `name`, and fall back to `screenData.defaultTitle`.

The existing comment warns that `String.format` uses the default locale and throws if the template asks for more than one argument. That risk now moves to `title`, so I update the comment to name `title`. Whoever supplies `title` probably still needs a look to confirm it carries at most one `%s`.

Tests should cover two cases. A non-blank name should give something like "Your daily plan" from "Your %s plan". A blank or whitespace-only name should render `defaultTitle` and never the UUID.